The special features screen piles up listeners on the selected contact. Every time the screen starts, another permanent listener is attached to the selected-contact data, and none of them is ever released. As a result, each contact change runs the handler several times, and the presenter and view stay in memory after the screen is gone. The screen should react exactly once per contact change. A newly created view should still show the current contact when it starts. Nothing should keep listening after the screen is destroyed.

Right now the presenter's start path recreates compositeDisposable and then calls observeForever on mCallWithPictureRepository.getSelectedContact() with a fresh lambda. Each call registers a new observer, and nothing removes it. The lambda captures the presenter, and through it mView, so every start adds one more observer that sets selectedContact and calls showMessage. It also keeps the old view reachable from the repository's LiveData. onDestroy only disposes compositeDisposable.

I'll hold the handler in a single field, contactObserver, typed Observer<ContactInfo?>, with the same body as before: a non-null contact sets the field and shows its name, and null clears both. On start I remove that observer and then add it again. Re-adding it matters because a freshly attached LiveData observer is given the current value. That way a newly created view still gets the current contact, which a simple "register once" guard would not do. Removing it first keeps the count at one. observeForever with an observer that is already registered probably just returns without re-delivering, so remove-then-add is the reliable way to get the redelivery. In onDestroy I also remove the observer.

The fragment doesn't forward onDestroy to the presenter today, so the fragment needs an onDestroy override that calls mPresenter.onDestroy() before super. compositeDisposable is lateinit, so onDestroy before any start would throw. That ordering still needs a look. A test should pin down three things: after several starts, one contact change produces exactly one showMessage call; a restart redelivers the current contact; and after onDestroy, changes no longer reach the view.